When the payroll credit information response comes back with an empty list of thermometer terms, the screen crashes with an IndexOutOfBoundsException instead of telling the user something went wrong. It should show the usual error dialog and stop processing that response.

Right now the response handler builds listaPlazos from getPlazosTermometro(), sorts it, and adds the first element to seleccionadoPlazos, but only inside the non-empty check. After that block the code reads seleccionadoPlazos.get(0) to get the payment limits and the maximum deposit, which all come from that single selected term. With an empty list nothing is ever added, so that get(0) throws. The existing comment even says so. Moving the get(0) reads into the non-empty branch would spread the rest of the method inside it. I'd rather guard once, right after the block: if seleccionadoPlazos is empty, call showError(view, null), which is the generic error path, and return. Keying off seleccionadoPlazos instead of the response list covers any way the selection ends up empty.

The comment needs updating so it describes the error dialog instead of the exception. A test should feed a response with an empty term list and check that showError is called and that nothing downstream reads the missing term.